Purchase and billing events do not reach the app's analytics today, so we cannot see how users move through buying or where purchases fail. Billing activity should be reported to analytics automatically for the whole app lifetime, without each screen having to wire it up.

Today the dependency module builds BillingRepository and wraps it in BillingPurchaseSource, but nothing ties billing to ReviveAnalytics. I want one application-scoped BillingAnalytics that takes the billing repository, AppDispatchers, the AppCoroutineScope, the application Context and ReviveAnalytics. Providing it as a @Singleton keeps to a single reporter, so events do not go out twice. Passing the app-wide scope lets it keep collecting for the process lifetime rather than a screen's. I choose to construct it here instead of adding @Inject to the class, which matches how the other billing pieces are supplied in this module.

The context is the application one, and the new findActivity helper returns null when a context has no Activity behind it. So any part that needs an activity must handle null, and that needs a look. Something must also request BillingAnalytics, or Hilt never builds it. I still need to check that. Tests should confirm the singleton and that a billing event produces exactly one analytics call.